When a driver is given an order, the app has no shared way to open that order's screen. A driver on duty who gets a new order should land on the order popup with the order's UUID and details, so that code paths reaching an order open it consistently.

Today the Navigate helper only opens login and the main screen. The duty bar is now being wired to its presenter and reacts to new orders pushed to a driver on duty, so something has to open the order popup. Building the Intent for OrderPopupActivity inline at each caller would repeat the extra keys "ORDER_UUID" and "ORDER_VO" and invite typos. I add a static goToOrder(Context, OrderVO) beside openMain that takes the uuid from the VO and passes the VO itself. That probably means OrderVO has to be Serializable or Parcelable for putExtra; I still need to check. OrderPopupActivity probably reads those same keys, and that needs a look too.

Edge cases: a null vo would throw. When the context is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK fails, so callers should pass an Activity context. A test should check that the Intent targets OrderPopupActivity and carries both extras under those exact keys, with ORDER_UUID equal to vo.uuid.